The major search screen does not build against the current base classes and the adapter and refresh libraries. It calls those libraries through short, unclear names (u1, g1, w, R, g, Q, L, e0, a0, V, f_2, h0_2, and the s5, v5, w3 and c packages) instead of their real public API. It also still refers to old base-class members such as mPresenter and mImmersionBar and overrides bindToLifecycle. I want it to compile against the real APIs and the renamed base class while keeping search, paging, history and empty and error handling exactly as they behave now.

Today the activity talks to BaseRecyclerViewAdapterHelper and SmartRefreshLayout only through unclear names. On results it calls refreshLayout.R() and resultAdapter.u1(...) on the first page, resultAdapter.w(...) plus refreshLayout.g() on later pages, and g1(emptyView) or g1(errorView) when there is nothing to show. Its listeners are anonymous classes of OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener, but their methods are m, r and a. They take s5.RefreshLayout or f_2 adapter parameters and are annotated with c.NonNull. None of these names line up with the libraries' published classes, so the file cannot build against them. The same pattern runs through sibling screens such as MySchoolActivity, SearchCircleActivity and CourseListFragment, so this is one part of a wider cleanup.

The names map directly onto behaviour I can read from the call sites. u1 replaces the list, so it becomes setList. w appends, so it becomes addData. g1 becomes setEmptyView. On the refresh layout, R ends a refresh and becomes finishRefresh, g becomes finishLoadMore, and Q becomes finishLoadMoreWithNoMoreData. L and e0 become setRefreshHeader and setRefreshFooter, and a0 and V become setOnRefreshListener and setOnLoadMoreListener. The listener methods become onRefresh, onLoadMore and onItemChildClick, typed with the real RefreshLayout and BaseQuickAdapter, and annotated with androidx.annotation.NonNull. I am using the real imports rather than keeping local aliases or wrappers. Aliases would leave a second naming layer, and the sibling files are moving to the real names too.

The base class has also been renamed: the presenter field is now presenter, the immersion-bar field is now immersionBar, and elsewhere provideView has become createView. So requestSearch must call presenter.search and initImmersionBar must use immersionBar. The bindToLifecycle override, which returns Q1(), has to go. Probably the base class now supplies the lifecycle transformer itself, though I still need to check that the contract no longer demands an override here. The ObservableTransformer import should be checked for whether anything still uses it.

The behaviour must stay exactly the same. A null or empty datalist still finishes the refresh, clears the list and shows the empty view, whatever pageNo is, and totalPages is left unchanged. Only pageNo == 1 replaces the list. Load-more still stops with no-more-data once pageNo >= totalPages, and only increments below that bound. showError still shows errorView for type 1 and the empty view otherwise. History handling keeps its shape. historyKeywords.subList(0, 19) is still a live view passed to setList, and clearing history still writes an empty string to AppPreferences and hides both history views. None of that logic changes; only the call targets do.

Other places need the same treatment. The other screens and fragments that use these libraries need the same renames, and anything else still using the old base-class member names will break once the base class changes. The two item-child listeners here, for history and for results, both use raw BaseQuickAdapter, and the results listener casts getData(). That stays as it is, with the existing unchecked cast.

A test should pin down the paging contract on the new API. Page 1 with data calls setList and finishRefresh. Page 2 calls addData and finishLoadMore. An empty response calls setList(null) and setEmptyView(emptyView). Load-more with pageNo equal to totalPages calls finishLoadMoreWithNoMoreData and issues no presenter.search. showError(1) sets errorView, and any other type sets emptyView. Pull-to-refresh resets pageNo to 1 before searching, and the page is sent as a decimal string such as "3".